The service and session trace loggers compare and set trace types using bare integers 0 to 3. That hides what each value means and risks drift if the mapping ever changes. The code should state trace types by their symbolic meaning, and logging behaviour should not change.

Right now S_LibraryServiceTraceLogger turns a string such as "TRACETYPE_LOCAL" into a trace type by calling setTraceType with 0, 1, 2 or 3. The trace path checks getTraceType() against 1 and 3 to decide whether to call sendToStream. S_LibrarySessionTraceLogger does the same, and also checks 2 and 3 to forward to the service's trace logger. The numbers tie these classes to an encoding that probably belongs to TraceLogger, so a reader has to guess that 3 means "both".

I'll use the TRACETYPE_NONE, TRACETYPE_LOCAL, TRACETYPE_REMOTE and TRACETYPE_BOTH constants in both classes, in the setter and in the trace checks. These are probably inherited from TraceLogger, and I still need to confirm they exist there with values 0 to 3. A local enum would duplicate the encoding instead of removing it. Strings that match none of the four names still leave the trace type as it was. A test should pin down that each name still picks the same routing: local only, remote only, both, or none.